The VipFrame model and the SubscriptionPresenter have moved to new packages, so this screen's imports point at locations that no longer hold them and the file will not compile. The imports need to follow the classes so the screen builds and behaves as before.

This file imports VipFrame from shared.core.app.base.model and SubscriptionPresenter from shared.core.app.pay.subscription. Both types are being relocated. VipFrame is gathered into a single package, unnamed.VipFrame, which other files are also switching to from their own scattered paths, such as app.shared.core.base.frame and lib.app.core.common.model. SubscriptionPresenter moves to com.elnonix.manga.payment.plus. The file's body probably uses these types only by simple name, so updating the two import lines should be enough and needs no code changes. SubscriptionView stays in shared.core.app.pay.subscription, so its import remains as it is.

The package name "unnamed" is unclear, but I'm matching what the sibling files import so that only one VipFrame type is in use. If two different VipFrame classes were imported across the app, values passed between this screen and the adapter could fail to type-check. I still need to check that the moved SubscriptionPresenter keeps the same constructor and methods. A clean compile plus a quick open of the subscription screen should be enough to verify the change.